The import block in this unit test file, which tests the call wrapper engine listener against the RongCallClient APIs, is one run with no visual grouping. Imports from android, cn.rongcloud, io.rong, java and org all run together, so the file does not match the project's usual import layout and is harder to scan. The imports should be grouped by top-level package, with one blank line between groups.

Right now the imports run straight from android.view.SurfaceView into the cn.rongcloud.call.wrapper classes, then into io.rong.calllib, java.util and the org.junit/org.mockito entries. None of these groups is separated from the next. The static Mockito imports above already end with a blank line before the android import, so the split between static and regular imports is fine. Only the non-static imports lack grouping. The project probably uses an IDE or formatter layout that puts a blank line between root packages, and this file has drifted from it.

The fix is formatting only. I insert one blank line before the cn.rongcloud group, one before io.rong, one before java.util, and one before org.junit. The order of imports stays the same and none are added or dropped, so the test's behaviour and the set of compiled dependencies do not change. Reordering could cause churn, so I avoid it. Nothing else in the file needs to change, and no new test is needed. The existing tests just need to compile and pass as before.